The test for TestReportAction builds its HttpServletRequest by hand. It uses a reflective proxy that pretends to be both a request and a session, and it answers getParameterNames and getParameterValues with hard-coded strings. This is hard to read. It also repeats mocking code that other servlet tests write out in their own way. The test should build a request carrying the paperSize=A4 parameter in one short, readable expression, using the shared test double the other tests rely on, so all these tests stay consistent and easy to maintain.

Today the test uses Proxy.newProxyInstance over HttpServletRequest and HttpSession with an anonymous InvocationHandler. When getSession is called it returns the proxy itself. getParameterNames gives an enumeration holding "paperSize", getParameterValues gives { "A4" }, and every other call returns null. The logic is buried in method-name string checks, and it depends on the handler returning null for everything else. Other tests are moving to com.lantato.tvc.core.FakeHttp: LoginLogoutTest already builds requests from it, and JSONEngineTest and ENOVIAReportGeneratorStartTest drop their own proxy handlers for it. This test should follow. I could extract a local helper mock like the one JSONEngineTest used to have, but that would keep one more private copy of the same idea.

I'll build the request as new FakeHttp().param("paperSize", "A4").request() and pass it straight to getReport. param probably still needs adding to FakeHttp if it isn't there, or checking if it is. It must make both getParameterNames and getParameterValues report the parameter, and getSession should give something usable. I still need to check how TestReportAction reads the session, since the old proxy handed back itself and returned null for its attributes. With the proxy gone, the Proxy, InvocationHandler, Method, Collections and servlet imports can go. The assertions on the loaded PDF stay as they are. The test still has to pin down that the PDF lists the request setting.